The contact tile settings screen is hard to read and maintain because it calls framework and base-class methods through terse one-letter names. Preference callbacks, fragment lifecycle hooks, context and resources lookups, and the tile constant all use them. Nobody can tell from the code which callback is which, or whether an override is even the right one. The screen should read in the standard, descriptive fragment and preference vocabulary, like the neighbouring tile settings screens. Its behaviour must stay exactly the same: the five switches, the five contact pickers, summaries, and tile listening requests.

Today this fragment implements `Preference.d` and `Preference.c` and overrides several methods all named `a`. One is the activity-result handler. One builds preferences from XML. One runs after the view exists. Two more are the click and change callbacks. `b` is creation and `x` is resume. It reaches the context through `p()`, resources through `q()`, preferences through `c().a(...)`, and shared preferences through `c().c()`. Summaries and switch state both go through `a` or `e` as well. Overloads like `a(Preference)` and `a(Preference, Object)` are only told apart by signature, which makes review risky. The same is true of `setSummary` versus `setEnabled` both being `a`.

The need is readability, not a bug. The neighbouring fragments are moving to the descriptive support-library names at the same time: demo mode, counter, and the new applications fragment. So this one should match them. I read `p()` as the fragment's context, since it is handed to `ComponentName` and `getContentResolver`. I read `q()` as its resources, since every use is `getString`. So these become `getContext()` and `getResources()`. The listener interfaces become `OnPreferenceClickListener` and `OnPreferenceChangeListener`. Each `a`/`b`/`x` override gets its proper lifecycle or callback name. `e(R.xml...)` becomes `addPreferencesFromResource`, and `a(intent, 1)` becomes `startActivityForResult`.

I'm not restructuring anything, although the repetition of five nearly identical slots invites it. The new applications fragment already uses arrays of slots, and that would be the natural pattern. But folding that in would mix a rename with a behaviour-sensitive refactor. The careful part of this change is making sure each renamed override still overrides the same thing. Keeping every `@Override` annotation means the compiler catches a wrong name. The explicit casts of `this` to the listener types become redundant once the class implements the named interfaces. They are harmless, and I leave them in.

Behaviour has to stay identical, so I keep the odd bits as they are. Every pick uses request code 1. The result is passed to `super.onActivityResult` for every request code. The click handler returns false on both paths. A null cursor writes nothing. The change callback casts `newValue` to boolean only for the five switches and rejects anything else. `refreshContactSummary` still compares `ComponentName`s by reference, as its doc comment says. That is why `onCreate` must keep building exactly those instances before anything reads them. `getContext()` can be null if the fragment is detached, just as before. I don't add guards here.

Elsewhere, the base class field `TILE_CONSTANT` becomes `tileConstant`. `initTileConstant` here assigns it, so the base-contact and base-settings classes need the field renamed, and every subclass needs updating together. The `dialogs` package is also being renamed to `dialog`, with `DialogDismissListener` folded into `DialogFactory`. That doesn't touch this file, but the build only passes once all of it lands together. I still need to check that the base classes' own overrides use the new names too. Otherwise the `super.onViewCreated` and `super.onResume` calls here won't chain into their logic.

A test should pin down the observable behaviour. On resume, each switch reflects its component's enabled state. Toggling a switch enables or disables the matching component and returns true. Clicking a pick preference launches ACTION_PICK on the contacts URI with request code 1. A successful result stores the display name and lookup key under that slot's keys. An empty or missing name shows the empty-summary string. A robolectric-style fragment test would show that the renamed overrides are actually invoked by the framework.